The spinner adapter still expects the old chapter item type. Chapters are now provided as a different model class, so chapter entries in the dropdown no longer match any branch and show no name. Chapter spinners should show chapter names again.

SpinnerItemAdapter picks the label for each row by running instanceof checks on the item. One branch checks for ChapterItem and calls getChapterName on it. The chapter model is probably now Chapter rather than ChapterItem. If so, that branch never matches a Chapter, and chapter rows fall through without their text being set. The import of ChapterItem may also stop compiling if that class is gone. I'll switch the import, the instanceof check and the cast to Chapter and keep the getChapterName call. That only works if Chapter exposes the same getter, which I need to confirm.

I'm keeping the instanceof chain rather than reworking the adapter around a shared interface. Every other type is handled the same way, and the only need here is the rename. Callers that fill this spinner with chapter lists probably need the same type update, so I'll search for any remaining ChapterItem uses. A test should put a Chapter into the adapter and check that getView sets its chapter name as the row text.